The filter panel on the saints list rebuilds the list as a new screen with its own layout pieces. Its six chips (categories, month, date, favourite, and the two grid chips) are still framed by a shared helper that is unclear and lives outside that screen. Each chip should get its frame from the saints list screen itself, and while it is selected that frame should be marked as selected, so the chip's state can be seen and checked. What each chip shows, the order of the chips and what a click does should stay as they are.

Today FilterPanel's composition step emits six chips between composer.a0() and composer.r(true). Each goes through C2.g_2.b with the same arguments: the modifier companion, a Boolean from one of the delegates, a shape-like 0, two 0.0F sizes, a V.b_2.c content lambda, the composer, and the flags 196614 and 28. The first three chips wrap FilterSheetContent and tie their selected and alert delegates to filterShown. The favourite chip wraps ToggleContent. The two grid chips wrap SectionContent, taking gridSelected and gridAlert with filterShown as the loading state. C2.g_2.b is not clearly named, and what it does with the unused numeric arguments is unclear to me from here.

The saints catalogue now has its own home, SaintsListScreens. It holds SaintsListScreen, the row and card used in the list, and a frame for one filter chip. That frame opens a slot on the composer with the modifier. It sets the node's state to "selected" when the Boolean is true and leaves it null otherwise. Then it places the content and closes the slot. So every chip frame of this screen lives in one place, next to the screen that uses it, and each frame's node state directly reflects the chip's selected flag.

I am keeping the frame's parameter list the same shape as the old call: modifier, selected, shape, width, height, content, composer, changed, defaults. That way each of the six call sites only changes its target, and the content lambdas, their keys and the delegates passed in stay exactly as they are. I could instead change C2.g_2.b itself, but it probably has other callers, and I do not want to change how chips look elsewhere. A fresh per-chip wrapper inside FilterPanel would split the screen's pieces across two places. The new frame ignores shape, width, height, changed and defaults. All six calls pass 0, 0.0F, 0.0F, 196614 and 28 anyway, so nothing here depends on them. Whether those values ever mattered inside C2.g_2.b still needs a look.

On edge cases, the selected value is a cast of a delegate's getValue(). The frame compares it with Boolean.TRUE.equals, so a null is treated as not selected and does not crash. The gridAlert chip reads gridAlert for its selected value, just as gridSelected's chip reads gridSelected. That pairing must not be mixed up while I edit. The comment about new chips going before r(true) still holds, because I am not moving anything out of the a0()/r(true) bracket.

Elsewhere, SaintsListContent builds FilterPanel from the screen's fourteen flags. I should check that the flag order it passes still matches the delegate names FilterPanel expects: f[4] and f[5], then f[2], and so on. A wrong index would make the wrong chip show as selected. SaintsListPanelKt and the other new files do not call the chip frame, but any other call site of C2.g_2.b in the saints screens is probably worth moving the same way.

A test should compose FilterPanel with each delegate set in turn and check two things. The matching chip's frame node should carry the "selected" state, and the other chips' frames should carry none. It should also pin down the behaviour the comment describes. A click on the categories chip turns categoriesSelected from false to true, sets categoriesAlert to true and sets filterShown to false. The six chips should also still appear in the same order.